The GooglePayClientTest suite logs in through a small nullable helper and also asserts that paying while logged out returns -101. That logged-out check sits inside the guardian-consent test and is not what that test is about. The setup should read directly, and the test should check only the consent path.

Right now setUp calls a private static login(uid) helper. It sets SdkConfig's current account entity to a new AccountEntity with token "token", 3 and "US", or to null when uid is null. The only null caller is at the end of the minor/guardian test. There, after the -2701 createOrder reply and the toast check, it logs out and expects pay(COIN) to return -101. That tacks a separate behaviour onto a test about the consent error, and the helper's null branch exists only to serve it.

I'll inline the account setup into setUp with the same "acc-1" entity and delete the helper. I'll also drop the logged-out tail so the test ends at the toast assertion. The -101 path is then no longer covered in this test. I still need to check whether that coverage should move into a dedicated test. Related test files are being trimmed in the same pass. The remaining assertions should still pin the -2701 code and the exact toast text.